The chart screen asks for the wrong time span. When a user picks a range, the chart image URL and the day-range value used to fetch chart data both get the range's identifier code rather than its number of days. The server can then return a chart for the wrong period, or none at all. Every chart request should send the selected range's actual length in days.

In ChartFragment there are three places that pass `range.code` where a day count is expected. The first is the `buildChartUrl` call that builds the cache key for the background `ActionDispatcher` thread. The second is the `buildChartUrl` call in the later refresh path. The third is the local `dayRange` used when building the quote URL. The parameter position and the variable name `dayRange` both suggest the builder wants days. The range object already carries a `days` field beside `code`, so the cause looks like a mix-up between the two fields, not a missing value.

I could convert inside `buildChartUrl`, or map codes to days there. That would hide the mismatch and tie the builder to range codes. Passing `range.days` at each call site keeps the builder's contract plain. `chartType.code` stays as is, since the chart type really is identified by code. All three sites need the same fix, or the cache key and the fetched URL will disagree. I should check other callers of `buildChartUrl` too, since they may still pass codes. A test should assert that, for a range whose code and days differ, the generated URL carries the days value.